The profile section view holders and their adapter call opaque, meaningless names for data binding, null checks and RecyclerView callbacks. This makes them hard to read and maintain. They should use the real framework and Kotlin intrinsic APIs, and bind titles exactly as they do now.

TitleSectionViewHolder passes binding.p0() to its super constructor. In bind it checks the entry with hb.d_2.G and reads the context from binding.i. It then sets binding variable 19 through A0 to the formatted title of the TitleSectionEntry. The local is typed as an unclear j_2. These names stand for the binding root view, ViewDataBinding, setVariable and Kotlin's Intrinsics parameter and expression null checks. I want the standard names so the holder reads the same as the others in the package: Field, Footer, Referral and the adapter all move to Intrinsics together.

The behaviour must stay identical. Variable id 19 is unchanged, the context still comes from the root view, and the cast to TitleSectionEntry still fails for any other entry. That cast is intentional and is documented in the comment. Typing the local as ViewDataBinding is enough because only setVariable and getRoot are used. A test should bind a TitleSectionEntry and assert that variable 19 holds the formatted title. It should also assert that a null entry throws from the parameter check.